The serializers still declare their lazy child-serializer arrays with an unclear type name, n4.g_2[] here and n4.Lazy[] in a few other places. The element type is really Kotlin's standard lazy holder, and the model classes are being moved to it. Every serializer that reads these arrays should declare the same standard type, so that reads line up with what the classes expose.

In InbreedingDtoSerializer, three methods read InbreedingDto.childSerializers into a local typed n4.g_2[]. These are b(), which builds the serializer list, the encode path that writes commonAncestors at index 3, and e(), which decodes. Each one then calls getValue() on slot 3. Related classes such as TelemetryBatch and TelemetryItem are moving their childSerializers field to kotlin.Lazy[], with kotlin.LazyThreadSafetyMode.PUBLICATION. InbreedingDto's field probably changes the same way, which I still need to confirm. Once it does, a local declared as n4.g_2[] no longer matches the type it is assigned from.

The fix is to retype each local as kotlin.Lazy[]. I am not adding a cast or a helper, because the accessor we call is getValue() either way. So index 3 and the default check that skips commonAncestors only when encodeDefaults is 0 and it equals the shared empty list o4.s_2.d keep working as they do now. The same retyping applies to AlsaRixProblemsList, UpdatePlanTemplateRequest and SyncWeighingSessionRequest, and to anything else that still names the old type. I should search for leftover uses. A test should round-trip an InbreedingDto through encode and decode, with a non-empty commonAncestors and with the default.